The PairCallback constructors still take parameters named b and c. The class javadoc refers to them by those letters, while the fields are named first and second. Readers have to map one set of names onto the other. The parameters and the comment should use the field names, with no change in behaviour.

PairCallback keeps a kind and two Objects in the fields first and second. Both constructors take those values as b and c. The four-argument constructor ignores its boolean and forwards to the three-argument one, which copies b into first and c into second. The javadoc for the licence screens says the Resources is kept in b and the package in c, but those names exist only as constructor parameters. Anyone reading the callback's handlers has to work out the mapping.

I will rename the parameters to first and second and make the javadoc say first and second. Once the parameters shadow the fields, the assignments must go through this.first and this.second, and they already do. Callers pass arguments by position, so nothing else needs to change. The boolean argument stays as it is. A test only needs to confirm that both constructors still put their second and third arguments into first and second respectively.